The add screen for a household record in the mqtz module sends its four saves through ShowYBDataHelpor, a helper that lives outside the module. These are the housing info, the focus-object types, the householder and the family-member list. The edit screen for the same record has the same dependency. Both screens should use the module's own data helper, ShowQgptMqtzDataApplyHelpor, so that the module owns its server calls. Request parameters, reply formats and on-screen behaviour must stay exactly as they are, so that adding a household works the same way it does now.

The add activity runs each save on a plain Thread. It calls a method on ShowYBDataHelpor.getInstall(ybShared), stores the reply in reslut, and posts a numbered message to the handler. The housing update is Grid_updateEmpinfo: it passes an empty first argument, then choiceOrgID, the dyldxz text and the door number, and posts 3. mq_addEmpType posts 2 and sends gid, type "1" and the adapter's checked values. mq_addCzRkinfo sends the householder fields with relationship "301". mq_addCzRkListinfo posts 5 and sends gzdxLst as JSON. The activity's own logic is sound. The only issue is that every call goes through a helper outside the module.

The module already has ShowQgptMqtzDataApplyHelpor, so I am giving it these methods with the same names and argument orders. Call sites then change only in the class they reference. A thin delegating wrapper would keep the dependency on the outside helper, so I am not using one. Copying the requests directly means the module owns them. I am also keeping getInstall(ybShared) as the entry point. I still need to confirm that the module helper's getInstall accepts the same ybShared object, so the activities need no other change.

Edge cases follow the reply contracts. For Grid_updateEmpinfo, an empty eid means a new record. The reply has to come back decrypted and unchanged: on success it is a JSON object that carries the EID, and a failure contains "-1:". That matters because the handler for message 3 probably takes the new id from this reply and then goes on to the type and householder saves. The parameter names (Eid, AreaId, Addressee, doorNumber, Aid, type, ids) must match what the server expects now. I need to check each one against the old helper and not rely on memory.

The edit activity needs the same swap, and so do its read calls: GeGridEmpathyInfo, GetGridCzFamilyByList with "1" for the householder and "2" for members, and GetEmpFocusList. Those reads throw NetException and JSONException, and the edit screen's existing catch blocks depend on that. The helper therefore needs the NetException import. The family list is serialised with JsonUtil.changeArrayDateToJson. Its field names (Fid, Name, IDNumber, Phone, Relationship, Education, Marriage, PlaceOfBirth, HujieAddress) have to match the keys that GetGridCzFamilyByList reads back. I will also search for any other caller of these ShowYBDataHelpor methods in the module.

A test should confirm that each new helper method builds the same method name and parameter pairs as the old one for the same inputs. It should check that Grid_updateEmpinfo with an empty eid returns the raw reply, so that both the EID success path and the "-1:" failure path still reach the handler. It should also check that a family list written by changeArrayDateToJson can be parsed by GetGridCzFamilyByList's field mapping without losing any data.